The binding classes, this PhotoView layout binding among them, still take the in-house binding component type and lifecycle owner from the old platform packages. They should use the AndroidX data binding and lifecycle types, so they line up with the AndroidX-based base bindings and callers.

Right now PhotoViewBinding imports BindingComponent from platform.binding. Its public constructor takes a nullable instance of that type, and its private constructor takes one too. The public constructor passes it to mapBindings with two slots, and the private one passes it to the AbstractPhotoBinding superclass along with the PhotoView from slot 1. Since the superclass chain is built on androidx.databinding.ViewDataBinding, keeping the platform type means a mismatch with what mapBindings and super expect. My fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. Everything else stays as it is: the slot count, the sViewsWithIds lookup and the argument order.

This is a repo-wide migration. The sibling bindings (KingItem, ShareDialog, DataList, BannerPage, DatePicker, SmartLayout, AddressSearch) get the same swap. The ones that import LifecycleOwner switch to androidx.lifecycle.LifecycleOwner as well. Call sites that pass a platform component probably still need a look. A test should confirm that inflating with a null component still fills photoview from slot 1.